The dashboard fragment no longer fits its collaborators. The country check in the app configuration is now a function rather than a property, and the dashboard callback now hands over subtypes as a read-only list. The fragment has to build against both again.

Right now the fragment builds the title by reading AppConfig.isUSA as a property. In the USA it puts the culture first, joined by " - ", and elsewhere it puts the type first, joined by a space. The fragment also overrides loadSubtypes with a MutableList<String> parameter. AppConfig now exposes its country checks as functions, the same as isArg() in the interactors, so the call has to become isUSA(). The DashboardViewCallback contract for loadSubtypes probably now takes List<String>. The override must match it exactly, or it no longer overrides anything.

I am only changing the signature and the call, not the behaviour. The body never mutates subtypes, so List is enough. The title order and the empty-type branch stay as they are. Other callers of the old property and other implementers of the callback still need a look. A test should pin both title formats and check that an empty type opens no list.